When the root list screen shows a tip more than once, every later tip shows the text of the first one. Each call should display the message it was given, so users see the current, relevant tip and not a stale one.

Right now showTip builds the TipView lazily on the first call. Inside that same null-check block it sets the text, the blue ellipse background, a top offset based on the status bar height, the animation duration and the show time. Later calls skip the block and only call show(statusLayout). Because setText sits inside the one-time setup, the text argument is ignored after the first call. That is the bug.

I don't want to rebuild the view on every call, since the offset and style setup is meant to run once. So I keep the lazy construction and move setText out of the null-check, just before show. That way both the first call and later calls apply the current text. I also need to update the comment so it says that later calls set the new text. A test should call showTip twice with different strings and check that the view shows the second string. It could also check that tipView is the same instance both times.